The application class still treats the call manager's active call as an account line. The call manager now hands back a call object, so the current-call accessor and the wake-state update no longer fit it. Both should keep working and keep returning the call's account line.

Today `getCurrentCall` and `updateWakeState` take `callManager.getActiveCall()` as an `AccountLine`. The reworked `CallManager` exposes calls instead: `CallCard` reads `getInfo()` and `getState()` from the ringing call, or else the active call, and `CallUtils` uses `getCallId()` and `getCallLine()`. I want to keep `getCurrentCall` returning an `AccountLine` so its callers stay as they are, and fetch the line from the returned call. The other route is to change that method to return the call object. That would push the new type into every caller for no gain here.

The edge case is having no phone at all. `CallManager` lends an IDLE call from `NO_LINE` then, so `getActiveCall()` probably never returns null. `updateWakeState` sets IDLE only when the line is null, so I need to check what the line accessor returns for `NO_LINE`. A test should show that with no call, the wake state comes out as SLEEP, as the comment says.